The code that schedules the prayer list and handles its events is hard to read. Names are terse or unclear: the layout manager is called llm, the event listener's first parameter is called message even though it holds an event type, and adapter constructor parameters are called c and besok. The storage-permission guard compares against a bare 16. Readers have to guess what these mean. Please make the naming consistent and self-describing across the schedule screen, the dzikir detail screen and the schedule adapter. Behaviour must stay exactly the same: same events handled, same permission rule, same rows and times displayed.

In PrayerScheduleFragment, onEvent receives an int named message and branches on it equal to 12, 16 and 17. Those values are event types on the EventBus listener interface, and DzikirDetailFragment already names that parameter eventType. Its varargs payload, though, is called objects there, while this fragment calls it data. I'm settling on eventType and data everywhere. The LinearLayoutManager local is called llm, and onCreateView inflates into a throwaway local before returning it. The permission block compares PrayerDisplayUtils.getSdkVersion() against the literal 16. That is exactly what Build.VERSION_CODES.JELLY_BEAN stands for, which matches the comment about READ_EXTERNAL_STORAGE being checked from SDK 16 up.

The job is purely cosmetic, so I'm keeping it to renames and the constant swap. I considered turning 12, 16 and 17 into named constants too. I'm holding off, because those numbers are shared with whatever posts the events and probably appear in other files. Changing them here alone would leave the two sides mismatched. The comparison has to stay >= so the SDK-16 device itself is still checked. Importing android.os.Build is the only new dependency. Inlining the return in onCreateView keeps the same inflate call with a null root.

In JadwalAdapter, the constructor parameters c and besok become context and isTomorrow, so the assignments need this-qualification on the left side. I must make sure isTomorrow is written as this.isTomorrow = isTomorrow. A slip there would silently leave the field false and show today's times on the tomorrow page. The local Calendar c in the bind method becomes time, and that is purely local. In DzikirDetailFragment, the payload rename must also update the data[0].toString() read that feeds Integer.valueOf. Other implementers of onEvent and callers of the adapter constructor are positional, so they shouldn't need edits, but I'll still grep them.

Since nothing should change at runtime, a test should pin the existing behaviour. Events 16 and 17 toggle the progress bar, and event 12 is ignored while today's or tomorrow's prayers are null. The tomorrow adapter renders getCalendar_besok() values. Event 20 still sets the dzikir font size from its payload. On an API-16 device the permission check still runs.